The casino item model is being restructured so its fields say what they hold: the drawable name, the bold bonus line under the name, the "A · B" cashback text the card splits, and the link the backend rotates. The cyber-style casino card still reads the old generic fields (logo, meta_info, description, url), so it no longer lines up with the item it displays. The card should keep looking and behaving exactly as it does now: same logo lookup, same bold subtitle, same two-line split, same button target. It should simply draw that data from the renamed fields.

CyberCasinoCard takes a HubItem and builds its content from its name and four other fields. It resolves a drawable id from item.logo with getIdentifier and draws the Image only when the id is not 0. Under the name it shows item.meta_info as a single bold line with ellipsis. It splits item.description on the middle dot into line1 and line2, falling back to the whole string for line1 and an empty line2. The button opens item.url through an ACTION_VIEW intent. HubItem is now defined with id, name, imageKey, bonusTag, cashback, cashbackText, year, externalLink and isHot. Its doc says imageKey names the drawable, bonusTag is the bold line under the name, cashbackText is the "A · B" text the card splits, and externalLink is the link the backend rotates. The old names no longer exist, so the card has to move to them.

The mapping is one to one: logo becomes imageKey, meta_info becomes bonusTag, description becomes cashbackText, url becomes externalLink. I could adapt the data at the call site or keep alias properties on HubItem. But the model doc already describes the card's use of each field, so reading the new names directly is simplest and keeps that description true. The comments that mention the old field names need to follow, so the note about getIdentifier returning 0 names item.imageKey and the ellipsis note names bonusTag.

The behaviour stays as it is. If cashbackText has no dot, line1 is the whole text and line2 is empty, so its Text is skipped. Extra pieces after the second dot are still dropped. An imageKey with no matching drawable still skips the logo while leaving the 24 dp spacer. The integer cashback and year fields exist on HubItem, but this card does not need them, so I leave them alone.

Other code has to move with this. MainViewModel's link refresh copies the new link into externalLink instead of url, keyed by item id from RemoteConfig.links, so the button opens whatever link the backend last rotated in. Other cards and screens that read the old names, and wherever INTERNAL_CONFIG builds its items, probably need the same rename, and I still need to check those. A test should pin down a few things. cashbackText "A · B · C" should give line1 "A" and line2 "B", and text without a dot should leave line2 empty. After a links update, the click intent should carry the updated externalLink for the matching id and leave the other items untouched.